The ad callback classes in app.listeners have accumulated clutter that makes them harder to read and maintain. EraserBgCallback has local Bitmap variables that are assigned and never used, and an import that serves only them. Its overrides carry stray trailing "h4.q_2" comments, and a comment still refers to c() instead of onAdFailedToShow(). Clean this up without changing behaviour.

In EraserBgCallback, onAdDismissed and onAdFailedToShow both declare a local Bitmap in case 0, set to EraserBgActivity.cutoutBitmap, then ignore it and call applyEditedBitmap() on the target. Reading a static field into an unused local has no effect, so I can delete the locals and then drop the android.graphics.Bitmap import, which has no other use in the file. Each override's @Override annotation is followed by a "// h4.q_2" comment whose meaning is unclear and which helps no reader, so I strip it. The comment on the default branch names c(); I rename that to onAdFailedToShow(), the method it sits in. The mode switch and every branch keep their current calls.

The same cleanup applies to the sibling classes. RemoveBgCallback loses the same trailing comments. The runnable that sets shadowView's bitmap loses its unused resultBitmap local and Bitmap import, and a comment there now names RemoveBgResultListener. In the same file, the Toast call drops a redundant cast and uses Toast.LENGTH_SHORT in place of the literal 0, which is the same value. This needs no new tests. A compile plus a quick ad dismiss/fail pass should confirm applyEditedBitmap and PhotoEditorAsyncTask still run per mode.